The empty-list layout in ItemListView builds its ConstraintSet with bare numbers for the parent id and the anchor sides, and the spacing variable has the unclear name cst_16. Anyone reading or changing this layout has to know what each number stands for. It should read plainly and keep exactly the same on-screen result, in line with the other views being tidied the same way.

The constructor places the subtitle label between the parent's top and bottom with a bias of .45, centres the subtitle, title and find button horizontally in the parent, and hangs the title above the subtitle and the button below it. Each gap is 16dp converted to pixels. All of this is written with literal ints. 0 is the parent id, 3 is the top side and 4 is the bottom side, which match ConstraintSet.PARENT_ID, TOP and BOTTOM. The pixel value sits in a variable named cst_16, which names the dp value it was made from rather than what it is for.

I replace each literal with the matching ConstraintSet constant and rename the variable to spacingPx. The behaviour stays identical because the constants have the same values. A helper for the repeated calls would hide very little at this size, so I keep the calls in place. The same cleanup is going through IconLabelView, BadgeIconView, ImageSplashView and HouseListAdapter, and the rest of the project probably still needs a look for bare 0 parent targets. There is no logic to test. A layout or screenshot check of the empty state should confirm that the subtitle sits slightly above centre, with the title and button 16dp from it.